The HK capital flow card no longer builds against the updated funds-type popup wrapper and market view model. It should compile again and keep its behaviour: choosing a funds type updates the label and makes the chart reload with the current direction and period.

The card builds its `HkFundsTypeSwitchWrapper` with the named argument `positionView`. The wrapper probably calls this parameter `anchorView` now, so the call has to use that name. In the selection callback, the card posts `Pair(viewModel?.capitalFlowType, viewModel?.periodIndex)`. Those safe calls make the pair's type `Pair<HkFundsFlowEnum?, HkFundsPeriodEnum?>`. The view model's `capitalFlowEvent` probably expects non-null elements now, since its observer assigns `periodIndex = it.second` straight into a non-null field.

I switch the two reads to `viewModel!!`. That is enough because the whole `viewModel?.capitalFlowEvent?.postValue(...)` chain short-circuits when `viewModel` is null, so the argument is only evaluated once the receiver exists. A local `let` binding would also work and might read cleaner. Since `viewModel` is a mutable property, it is re-read each time, but the callback runs on the main thread, so that risk is small.

A test should pin down two things. Picking a funds type posts the view model's current type and period unchanged. Nothing throws when no view model is attached.